The download notifications in the offline game-center SDK no longer build against current Android SDKs, because Notification.setLatestEventInfo has been taken out of the platform. Every place that shows download progress uses it: starting a download, progress updates, completion with the "install now?" prompt, and failure. I want those notifications to keep showing the same titles, texts and tap actions. The code should compile again and behave as before on newer devices, without changing any visible wording.

Right now DownloadCallback calls notic.setLatestEventInfo in four places. On start it shows "下载开始" with "0%". On progress it shows "正在下载" with the current percent, and on finish it shows "下载结束" with "是否立即安装" and a pending intent carrying the install bundle. DownloadHandler and ApkDownloader use the same method, and the platform no longer offers it. So the fix has to touch all of these callers, not only this class.

I'd rather not rewrite each site into its own Notification.Builder chain. The callers keep and mutate existing Notification objects. They set icon and tickerText directly, store them in notifier.notifications, and reuse notic.contentIntent on later progress updates. Building from scratch would lose that state. So I'll put one static helper on DownloadNotifier, next to the other notification plumbing, that takes the notification, context, title, text and intent. It uses Notification.Builder.recoverBuilder to adopt the notification and sets the content title, text and intent on it. Each caller then swaps its call for DownloadNotifier.setLatestEventInfo(notic, …) and keeps its other arguments. DownloadNotifier needs a PendingIntent import for this.

There are edge cases to check. In the progress path, the reuse branch passes notic.contentIntent back in, and several callers pass null for the intent. The helper must accept null. I also need to confirm that build() on the recovered builder really updates the notification object the caller then hands to notify(). If it returns a new object instead, the old fields would be shown. A test should check that after the helper runs, the notification posted under info.code carries the expected title, text and content intent.